Saving byte data to a file through FileUtil fails when the target directory does not exist yet. The file also lands in the wrong place on Android, as a name containing a backslash. Saving should create the directory when needed and write the file inside it.

Right now the method guards directory creation with `!dir.exists() && dir.isDirectory()`. `isDirectory()` returns false for a path that does not exist, so that condition can never be true and `mkdirs()` never runs. If `filePath` is missing, the `FileOutputStream` constructor fails. The file path is also built with a hard-coded `"\\"`. On Android, and on any Unix-like system, that is an ordinary character in a name, not a separator. The result is a sibling file whose name contains a backslash, not a file inside `filePath`.

I'll reduce the guard to just `!dir.exists()` and join with `File.separator`. `new File(dir, fileName)` would also work. Using `File.separator` keeps the existing string concatenation style and is the smallest change. One edge case is a `filePath` that already ends in a separator; that only gives a doubled separator. I'm not checking the return value of `mkdirs()`. If creation fails, the stream constructor will still throw into the existing try block. A test should write to a directory that does not exist yet and assert the file ends up inside it with the expected bytes.